The partners app reward screen no longer compiles against the shared Compose components. Their parameter names have been unified, so the toolbar takes its back action as a click handler, the markdown text takes its content as markdown, and the gradient button takes its label as text. This screen still uses the old names and needs updating so the module builds again. Its behaviour must stay the same.

The reward screen content calls `Toolbar` with `onBackClick`, `MarkdownTextNormal` with `text`, and `GradientButton` with `title` in both branches of `BottomButtons`. The one with `isDownloadAvailable` is Continue, and the other is the remind-me button, which also passes `isEnabled = !state.value.isSubscribe`. The shared components now use `onClick`, `markdown` and `text` instead. Other screens are moving to the same names, such as the settings integration, personal info and my orders screens, which move their toolbars to `onClick`. So the fix here is to rename the named arguments at each call site rather than add wrappers or overloads. Overloads would bring back the inconsistency that the unification removes.

Only the argument labels change. The values stay the same: the `navigateUp()` lambda, the `description` string, the string resources, `gradientHorizontalPurpleToPurple`, the `isEnabled` condition and the trailing click lambdas. I should check that the trailing lambda still binds to the click parameter of `GradientButton` after the rename, and check for any other caller in this module that still uses the old names. Compiling is the main check. A screenshot or UI test could confirm that the back action still navigates up and that remind-me stays disabled once subscribed.